The mahjong room creation dialog still uses the old dialog, localization and dialog-text helper names. Other dialogs are being moved to the renamed dialog manager and utility names, and this dialog no longer lines up with them. It needs to use the same names so the project builds against one consistent API. What the dialog shows, the fee label, and the room-creation callback it raises should all stay the same.

Right now CreateMahjongRoomDialog declares its listener interface as extending DialogModel.DialogListener. Its data class, CreateMahjongRoomDialogData, extends DialogModel.DialogData with DialogModel.DialogType.CREATE_MAHJONG_ROOM_DIALOG. The fee option label comes from AppUtils.LS("mj_fee"), and setupContent loads its text struct through AppUtils.getNameEntry("mahjong_create_room"). The sibling dialogs are already switching to DialogManager.DialogListener, DialogManager.QueuedDialog, DialogManager.DialogType and AppUtils.getDialog. That includes the filter tournament dialog and both JalsaLia dialogs. If this file keeps the old names it will probably stop compiling, or it will depend on aliases that are going away.

This is a straight rename with no behaviour change, so I only swap each reference. DialogModel becomes DialogManager, DialogData becomes QueuedDialog, LS becomes localize and getNameEntry becomes getDialog. The keys "mj_fee" and "mahjong_create_room" and the CREATE_MAHJONG_ROOM_DIALOG type stay exactly as they are. Keeping old-name aliases would be the alternative, but the other files already commit to the new names, so aliases would only leave the code split between two names. This file's imports need a look: any DialogModel import must become DialogManager, as it does in the filter dialog. I still need to check how the init block sets dialogListener under QueuedDialog. For testing, a smoke test that builds the dialog data and opens the dialog should show the localized fee label and fire onCreateRoom with the chosen ClubRoomData and RoomOptions, the same as before.